The approval payload built from locally stored admin event edits sends a wrong `approvedAt` value. The stored approval time is read as a 32-bit integer. A millisecond timestamp does not fit in that range, so the server receives a truncated or garbage approval time. The approval time sent should match the stored value at full precision, in both places that build this payload.

Two places in AdminEventEditDbHelper build a JSON object from the first row of a cursor. Each puts `localSeqId`, `editSeqId`, `approvedAt` and `approvalStatus`, and both read `approved_at` with `cursor.getInt`. If that column holds an epoch timestamp in milliseconds, which is probably the case, the value is far beyond the Int range. The cast of SQLite's 64-bit value to a 32-bit int then narrows it, so `approvedAt` comes out wrong. Seconds-based values would still fit for now, which may be why this went unnoticed. The fix is to read the column with `getLong` in both builders. `JSONObject.put` accepts a Long directly, so nothing else in the payload has to change.

I keep `id` and `event_id` as `getInt`, because they are sequence ids. I also update the comment above the first read so it says `getLong`, since it describes how the value is converted. One edge case remains: if `approved_at` is stored as non-numeric text, SQLite's conversion still yields whatever integer it derives, possibly 0. That behaviour is unchanged. A test should insert a row whose `approved_at` is a millisecond timestamp above Int.MAX_VALUE and check that both builders emit exactly that value as `approvedAt`.